The per-part state this field keeps for each of its parts uses names that say nothing: the holder type and its three members are all unreadable identifiers. Anyone changing confirm, cancel or editor-control behaviour must first work out which member holds the stored value, which is the "changed since confirm" flag and which says whether the part's editor control is available. The comment on the state map repeats the unclear name. I want the state type and its members to carry names that say what they hold, with the comment matching. Behaviour must not change.

The field keeps a map, `partStates`, from each `NdFieldPart` to a small state object of type `SyUGxhQ`. That object has three members. `SyUGxeN` holds a part's value: it is set when the part is attached, reset when changes are confirmed, overwritten when values are applied, and read back to restore parts on cancel. `SyUGxfO` is a boolean that `fieldPartValueChanged` and the value-setting path set to true, and that confirm, cancel and apply clear. `SyUGxgP` is a boolean that starts true for parts that have an editor control and is changed by `setFieldEditorControlAvailable`. It is checked wherever the editor-control button or the returned control depends on the focused part. The names give none of this away. The Javadoc on `partStates` even says it maps parts to "SyUGxhQ's".

I want names that match this usage: `PartState` for the type, `value` for the stored value, `changed` for the dirty flag and `fieldEditorControlAvailable` for the availability flag. The last is long, but it matches the public method `setFieldEditorControlAvailable` and the existing local wording, so a reader can link the two. I considered shorter options such as `available` or `dirty`. They are vaguer next to the other "available" and "unconfirmed changes" ideas in this class, so I am not using them.

The map itself is typed `SyUGdXC`, and its lookup and insert methods are `SyUGdVY` and `SyUGdWZ`. Those names are just as unclear. But that type is probably a general-purpose collection used outside this file, and renaming it would spread the change well beyond this class. I am leaving it alone for now and limiting this to the state holder, its members, local variable types and the comment.

Every reference has to move together. That covers the local variable declarations in the attach path, confirm, cancel, the value-setting loop and the three places that check the focused part's editor-control availability. It also covers the field writes in `setFieldEditorControlAvailable` and `fieldPartValueChanged`, and the clone read in the getter that returns a part's stored value. The declaration of the state type and its members has to be renamed as well, and I still need to find exactly where it lives. If anything outside this class refers to the old names, it would stop compiling, so I will search for that before finishing.

This is a pure rename, so null handling and ordering stay as they are. `setFieldEditorControlAvailable` keeps its null check on the looked-up state. The value getter still dereferences the lookup directly and returns a clone. The assignments keep their order, including storing the value before the map insert on attach and setting availability to true only when `getHasFieldEditorControl()` is true. I will not change any of that here.

A test should show that behaviour is unchanged. After attaching a part and editing it, cancel should restore the attach-time value. After confirm, cancel should restore the confirmed value. The stored-value getter should return a copy that callers cannot use to alter the stored state. Turning off editor-control availability for the focused part should disable the control button and stop that part's control being returned. Compiling the project is the main check that no reference was missed.